The attach scenarios for OCO stop-loss / profit-target brackets no longer fit the current trading code. They import the descriptor from a package it has left. They extend the old shared scenario base. They also hold every entry, replace, stop and target price in a `long`, which cannot carry a fractional tick size and breaks once prices are decimal. I want each scenario, including AttachReplaceFillSequence, to compile and run against the current descriptor location, shared base and price representation. Their behaviour must stay the same: the same fill, replace and attach steps, checked against the same expected lot counts.

AttachReplaceFillSequence builds a sell or buy entry order from a price snapshot. It does two fill-and-replace rounds, then attaches an OcoStopLossOrProfitableExit built by createStopDescriptor. It checks entry and exit counts with verifyEntryAndExit, then replaces and fills again. Every price is derived the same way: bid or ask, plus or minus an offset times contract.getTickSize(). The result is stored in a `long`. The class extends AlgoStateStore and imports the descriptor from CVS.trading.engine.contingency.descriptors.

The descriptor now lives in CVS.order.algo, so the old import no longer resolves. The price side is the more important part. A `long` can only hold whole prices, and an offset times a fractional tick size is not whole. Prices are probably meant to be `double` end to end now, from getBid/getAsk and getTickSize through placeOrder, replaceOrderPrice and createStopDescriptor. I still need to check those signatures to confirm they take `double`. If they do, keeping `long` locals would either fail to compile or drop the fraction, which is worse.

My fix is to retype each locally computed price as `double`: price1 to price4, priceLo, stopPrice and targetPrice. I keep the existing ternary formulas exactly as they are. I considered rounding the computed price back onto a tick grid, or keeping a `long` price and scaling by the tick. Both would add logic the scenarios never had, and they would hide the very values the contingency code is meant to see. Plain `double` matches the call sites.

The base class changes from AlgoStateStore to OcoBracketScenario. The shared helpers (placeOrder, fillOrder, replaceOrderPrice, createStopDescriptor, verifyEntryAndExit) are expected to come from there with the descriptor import fixed. I should confirm that class provides each of them with `double` price parameters. The same edits apply across the sibling scenarios: AttachReplacedPartialFill, AttachSaveLoadPartialFill, AttachSaveReplaceFillProfitable and probably the others in CVS.attachscenarios. Each gets the new import, the new base and `double` prices, so the whole package moves together rather than leaving half of it on the old base.

On edge cases, the order chaining stays as it is. Each replace and fill takes the order returned by the step before it, and each null result still returns early. The expected quantities passed to verifyEntryAndExit are lot counts, not prices, so they keep their integer meaning. The comments give worked numbers, such as ask 5000 with tick size 2 giving 5200. Those remain true with `double` arithmetic. With a fractional tick, a product like 105 times the tick size may not be exactly representable. Any code that later compares an order's price against one of these locals by exact equality could therefore see a tiny mismatch. I should check whether the helpers compare prices that way.

The tests should pin down three things. First, each scenario still reaches its final verification with the same counts as before. In this one, the exit side stays at 15 lots while later fills move lots from unplaced to placed. Second, a run with a fractional tick size places and replaces orders at the expected prices rather than truncated ones. Third, both the BUY and SELL branches of every price formula are exercised, since the two use different sides of the snapshot for entry and for stop/target.